The Robolectric app host only ever looks at the most recently created dialog. When that dialog has been dismissed but an earlier one is still on screen, for example a secondary dialog closed on top of the text dialog, view lookups by id silently fall through to the activity and screenshots leave the open dialog out. Lookups and screenshots should always target whichever dialog is actually showing on top, so tests act on what a user would really see.

Right now `find` and the screenshot code both call `ShadowDialog.getLatestDialog()` and use it only if `isShowing()` is true. Otherwise `find` searches `current()` and the screenshot draws just the activity root. That works for one dialog at a time. But once a second dialog has been shown and dismissed, the latest dialog is no longer showing, and an older dialog that is still open gets ignored. The result is that ids resolve against the activity, or come back null, and captured images miss the dialog. Test failures then look like app faults. I plan to recheck the TextTest cases whose doc comments call themselves "Fault:" and reword them to describe behaviour, since they may have been reading the wrong view tree.

I'll add one helper, `topDialog()`, that both call sites share. It walks `ShadowDialog.getShownDialogs()` from the end backwards and returns the first dialog that is still showing, or null. Scanning newest-first keeps the old behaviour whenever the latest dialog is open, and falls back correctly when it isn't. The `isShowing()` check moves into the helper, so both callers only need a null check. A test should pin down the stacked case: open a dialog, open and dismiss a second one over it, then confirm that `find` returns views from the first dialog and that the screenshot includes it. When no dialog is showing, it should still fall back to the activity.